Network calls in the activities go through RequestSender's send and sendForced. Neither name says which HTTP method the request will use. Reads such as loading comments or fetching verify codes should clearly go out as GET. Writes such as liking, commenting, registering or publishing should clearly go out as POST. Every call site should state its intent plainly.

In this activity, the like request (flag 2) and the comment submission (flag 1) call RequestSender.send. Loading all comments (flag 0) calls sendForced. The names don't tell me the HTTP method. The split I see across activities is that state-changing calls use send and fetches use sendForced, except addGroup in AddToGroupActivity, which adds a group through sendForced. I'll make that explicit with sendGet and sendPost on RequestSender and map each call site by what it does. Like and comment become sendPost, and the comment list becomes sendGet. The callback and the flags 0, 1 and 2 stay as they are, so the response handling shouldn't need touching.

This only works if the new methods exist on RequestSender and every other caller moves with it. That includes the register, password, phone, cooking and menu screens. I still need to check whether sendForced did something beyond choosing the method, such as skipping a cache or a duplicate check. If it did, sendGet has to keep that behaviour. A test should assert the HTTP method that goes out for each of the three requests here. It should also check that the signed params still arrive, both in the GET query and in the POST body.